The API call router's Singles, such as accountActions, never terminate when the authenticated call returns null: they emit neither success nor error. Anything subscribed then waits forever, for example a loading screen or a chain of calls that never continues. Every such Single should always finish, and a null response should reach subscribers as an error they can handle.

Each method in this router wraps authLogic.executeAuthenticatedWithParam in Single.create. It calls emitter.onSuccess only when the result is non-null and the emitter is not disposed. When the result is null, nothing is emitted at all. The comment on accountActions even says that this holds for every method below. So the four Singles hang whenever the authenticated execution yields null, whether because auth failed or the repo returned nothing. I want each null branch to signal an error. I also need to update that comment so it describes the new behaviour instead of the hang.

I'll use tryOnError rather than onError. If the subscriber has already disposed, onError would send the exception to the global RxJava error handler as undeliverable, which can crash the app. tryOnError simply drops it. That matches the isDisposed guard on the success path. I'm choosing a NullPointerException with a short message because it describes the situation without inventing a new exception type. Callers that treat errors generically will handle it. It's probably worth checking whether any caller relied on the old silence, for example timeouts meant to cover this case. Tests should stub executeAuthenticatedWithParam to return null and assert that each Single errors with that exception. They should also check that a non-null response still succeeds.